The player lifecycle observer refers to the player through a type called `s` and methods `q` and `R`, whose meaning is unclear. That makes pausing and releasing on lifecycle events hard to read or check. It should use the ExoPlayer API under its readable names, so callers and maintainers can see what pausing and releasing do.

Today `PlayerLifecycleObserver` takes a player of type `s`. `pausePlayer` calls `q(false)` on it, and `releasePlayer` calls `release()` and then `R()`. Both helpers accept a nullable player and do nothing when it is null. ON_PAUSE and ON_STOP both route to `pausePlayer`, and ON_DESTROY routes to `releasePlayer`. The names `s`, `q` and `R` are unclear, so nobody can confirm from this file what pausing actually does. I will type everything as `ExoPlayer`: the constructor parameter and both nullable helper parameters. Pausing becomes setting `playWhenReady` to false, and the second call in release becomes `stop()`. The null-safe calls and the lifecycle event mapping stay as they are.

The release-then-stop order is unchanged here. It probably deserves its own look, since stopping after release is questionable, but I am keeping this change to naming and typing. Code that constructs the observer or passes players into these helpers probably needs updating to supply an `ExoPlayer`. A test should check three things: ON_PAUSE and ON_STOP each leave `playWhenReady` false, ON_DESTROY releases the player, and null players are ignored without throwing.